Beacon stamps whose code has leading zeros, such as "beacon.007", never show their picture on the stamp card. Some QR stamps stay blank even after their picture has been downloaded. The screen can also go wrong when the user leaves the card right after opening it, before its pictures or its delayed build arrive. A stamp that comes in, for example from a beacon, before the card has been built can break things too. Every earned stamp should show its picture, including on reopen from cache, and leaving early should simply return to the previous screen.

Start with beacon cells. A cell is drawn from the image cache under its own stamp code. On a miss, the code requests the picture once per stamp id and passes a download key taken from the part of the code after the dot. Today that key goes through Integer.valueOf and back to a string, so "007" becomes "7". onImageLoaded caches the result as "beacon." plus the key, so the picture lands under "beacon.7" while the cell looks for "beacon.007". The cell never hits, and because the id is already in requestedIds it is never requested again. I will pass the raw text after the dot so both sides use the same key. Plain codes like "beacon.1" are unaffected. I will also fix the comment, which names onStampLoaded and describes the key as numeric.

QR cells have a similar mismatch. The guard accepts the cell when either its own code or "qr,<stampId>" is cached. The choice inside the guard, though, depends on info.getQrCodeId() > 0, not on which key actually holds a picture. A cell with a QR code id whose picture sits under its own code therefore reads the empty "qr," key and gets a null bitmap. Checking the "qr," key directly and falling back to the cell's own code matches what the guard already tests. The number of cache reads this adds is negligible.

The remaining problems come from timing. run() sleeps 800 ms off the main thread and then posts the rebuild. If the user has pressed back in the meantime, the posted work still runs against a detached fragment. At that point it should only hide the progress indicator and stop, because the progress would otherwise stay visible over the previous screen. The download callback has the same exposure. A picture can arrive after the user leaves, so after its existing early return it should also return when getActivity() is null. The failed-download fallback to stamp_nomal.png stays as it is.

refreshStampsForMode can be called when a stamp arrives, such as a beacon detection, while the card is still waiting for its delayed build. layoutMode is still null at that point. Returning early is enough, because building the card draws every stamp the user owns, so the new stamp shows up once the build runs. The alternative would be to queue the refresh, but that only duplicates what the build already does.

When the stamp number is shown, stampNumberView is recreated on each build. If the card is built again, for instance after a refresh or reopen, the old TextView probably stays in stampFrame under the new one. I will remove the previous view from stampFrame before creating the new one. Where and how often this block runs still needs a quick check, but the guard is harmless when the view is null.

Tests should cover several cases. A beacon code "beacon.01" and a stamp coded "qr,1" should both show their own pictures on first open and again when the card is reopened from cache. Leaving the card immediately, and leaving after the 800 ms build is queued but before pictures arrive, should both land back on the web screen with the progress gone. A beacon stamp detected before the card is built should appear on the card, with no "通信エラー" toast shown.